After the user switches country, the home screen can still show the cached store-front data from the previously selected country until the network refresh arrives. Cached home data should appear instantly only when it belongs to the country now selected. Otherwise the user should wait for fresh data for the right country.

In managePageElements I read the cached response from PreferencesHelper.getHomeScreenData(). If it has non-empty placeholder text and at least one category, I build the screen from it at once and refresh quietly with fetchServerData(false). Nothing checks which country the cache was built for, so after a country change the old country's categories and deals are drawn first. I'm adding one more condition to that same gate: currentCountry must match response.getCountryCode(), ignoring case. A mismatch then takes the existing path where the user waits for the network.

Calling equalsIgnoreCase on currentCountry handles a null country code in the response, because that returns false. It would throw if currentCountry itself were null, so I need to confirm it is always set before this method runs. I also need to check that the saved home data carries a country code at all. If it doesn't, the cache would never be used. A test should seed the cache for one country, select another, and assert that the cached content is not shown.